The no-component inflate and bind helpers on DialogDynamicOperateBinding, and the other generated bindings, get their binding component from bg0.ⲅ() in the unnamed package. That name is unclear to readers. These entry points should use the standard data-binding default component, so they read like ordinary data-binding code.

Today the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call bg0.ⲅ() and pass the result to the deprecated overloads that take a component explicitly. Nothing in the call sites says what that value is. It probably matches the default component that DataBindingUtil exposes, but I should confirm that bg0.ⲅ() returns the same thing before swapping it. If it does something extra, replacing it would change behaviour.

I'll import androidx.databinding.DataBindingUtil in place of unnamed.bg0 and pass DataBindingUtil.getDefaultComponent() in all three overloads. The deprecated overloads stay as they are. I'm keeping the call explicit rather than rewriting the overloads to go through DataBindingUtil.inflate, so the delegation structure doesn't change. The same substitution applies to the sibling binding classes. The existing comment in this class still names bg0.ⲅ() and needs a look. A test should check that the no-component inflate and bind produce the same binding as calling the component-taking overloads with the default component.